The barrage screen passes a blur algorithm called `h` from the blurview library when it sets up its blurred background. That name is unclear and may not match the library's public API. The screen should use the library's named RenderScript blur so the blur setup is readable and builds reliably.

Right now `BarrageActivity` imports `eightbitlab.com.blurview.h` and passes `new h(this)` to `binding.blurView.setupWith(binding.container, ...)`. It then sets the window's decor background as the frame-clear drawable and a blur radius of 10f. Nothing in the code says what `h` is. It is probably the library's RenderScript-based algorithm, but the single-letter name tells a reader nothing, and it depends on an internal name that may not hold across library versions. The fix is to use the library's public `RenderScriptBlur` class, which takes a context the same way `h` does. The frame-clear drawable and the radius stay exactly as they are.

Other screens that set up a `BlurView` probably use the same `h` reference, so I still need to search the project for them and switch them too. The dependency version needs a check as well, to confirm that `RenderScriptBlur` exists in it with a constructor that takes a Context. A quick test is opening the barrage screen and confirming the container still renders blurred behind the pager, with no crash during setup.